In BindMobileCheckSmsViewModel, binding a mobile number and sending the SMS code both call an unclear method named `b0` on the returned stream. This makes the flow hard to read and maintain. Both calls should use the standard subscribe call, so the view model's success and error handlers are wired up in the usual RxJava way.

Right now the bind call (`mModel.bindMobile(phoneNum, verifyCode, null)`) and the SMS call (`mModel.sendSmsCode(mobile, smsCaptchaToken)`) each call `b0` with a success and an error callback, then hand the result to `accept`. The name `b0` is unclear, and the pairing of `onVerifyResponse`/`onVerifyError` and `onSendCodeResponse`/`onSendCodeFailed` shows it is plainly the two-consumer subscribe. I'll call `subscribe` by name and keep the same handlers and the same `accept` wrapping, so the disposable is still tracked as before. The null captcha token for binding stays unchanged.

I still need to confirm that the return types of `bindMobile` and `sendSmsCode` expose `subscribe(Consumer, Consumer)` and that it returns what `accept` expects. Other view models probably use `b0` the same way and should get the same treatment. A test should check that a success reaches the response handler, that an error reaches the matching error handler, and that the loading event is still posted before sending.